Tapping a student in the My Students list opens the older student details screen. It should open the same profile screen that management uses, so the student profile looks and behaves the same across roles. The extras the list already passes should keep working.

Today the item click listener on listLeave in MyStudents builds an Intent to StudentDetails. It passes string extras named "names", "imgs" and "enrollno", taken from alCustom at the clicked position, and possibly more after those. The need is to send that tap to the management profile screen. The smallest fix is to change the Intent target to ProfileDetail and import it from the Management package. I could copy ProfileDetail's behaviour into StudentDetails instead, but that would leave two profile screens that drift apart. Retargeting keeps one screen.

The risk is the extras contract. ProfileDetail probably reads its own keys, so I still need to check that it reads "names", "imgs", "enrollno" and whatever follows them. If it expects other keys, it would open with empty fields. A test should tap a row and assert that the started Intent points to ProfileDetail and carries the right enrollment number for that position.